Entity serialization is still typed against the old token-output abstraction, while the rest of the library now writes through the ACIS writer type. DataEntity and its subclasses should serialize through that writer so the write path is consistent and compiles against the current API. DataEntity should also dispatch to the visitor's overloaded visit method.

Right now DataEntity.writeFields takes an AcisTokenOutput, calls super.writeFields, and then writes dataId with writeInt. Every attribute and entity subclass overrides writeFields with the same parameter type. Because these are @Override methods chained through super, I can't switch one class on its own. The base Entity signature and each subclass override (MaterialEntity, IdAttribute, the Named*Attribute family, PointerAttrib, RefVertexAttrib and others) have to move to AcisWriter together, or the overrides stop matching. The method bodies stay the same. Whether writeInt, writeString, writePoint and writeDouble, plus helpers like Shader.write and writeEntity, take the new type still needs a check.

In accept2, visitDataEntity becomes the overloaded visitor.visit(this). EntityVisitor2 probably needs a visit(DataEntity) overload, and every implementor of it has to be updated. A round-trip test should confirm that DataEntity still writes dataId right after the parent fields, and that the visitor reaches its DataEntity overload.